The test helper in CircleTest that waits for a fragment creates a generic array with an unchecked cast, so it only compiles with warnings. The file also has untidy imports: one is out of order, one sits after a stray blank line, and a parameter type is fully qualified. Clean this up so the helper is type-safe and documented, while waiting for and returning the same fragment as today.

Right now `fragment` builds its holder as `(F[]) new Fragment[1]`. That is an unchecked cast to a generic array. It works at runtime only because erasure turns `F[]` into `Fragment[]`, and the compiler warns about it. The lambda passed to `await` needs a mutable slot because captured locals must be effectively final, so some holder has to stay. I will make it an `Object[]` and cast explicitly with `type.cast` where I read it. That is once in the await condition, before calling `getView()`, and once on return. `find` already returns an instance of `type` or null. So the casts cannot fail, and the null check runs before any cast, because `&&` short-circuits. I prefer this to adding `@SuppressWarnings` because it removes the unchecked cast outright instead of hiding it. An AtomicReference would also work, but the plain array keeps the existing shape.

I'll also add a short Javadoc saying the helper returns the matching fragment, searching inside nested fragments too, once its view exists. The rest is tidying. I'll move the RecyclerView import into order after the v4 imports, and put `java.lang.reflect.Field` in its sorted place, dropping the stray blank line. `find` can take the already-imported `List` instead of `java.util.List`. Behaviour does not change, so the existing tests that use `fragment(...)` remain the check that lookup and waiting still work.